The game is meant to get harder the longer it runs: more zombies on screen at once, and a mix that shifts toward tougher kinds. Nothing checks this ramp, so a regression could pass unnoticed. A test should confirm the ramp happens, stops at its caps, and never breaks the on-screen limit.

The game thread already exposes activeZombies, activeZombieLimit, goodRatio and superRatio, and it keeps a private clocknew timestamp. It probably uses clocknew to decide when a second of play has passed and then raises the difficulty. Waiting out real seconds would make the test slow. So each frame I set clocknew to 0 through setField, which makes every frame count as a second, and I sleep 20 ms so the thread can advance. I loop until superRatio reaches 9 and I have seen at least 4 zombies active at once. I cap the loop at 500 iterations so a broken ramp fails instead of hanging.

On every frame I assert that activeZombies never exceeds activeZombieLimit. That invariant matters most while the limit is still rising. At the end I pin the settled values: the highest count seen is 4, the limit is 4, goodRatio is 6 and superRatio is 9. Those exact numbers make sure the ramp stops at its caps instead of growing forever. Only the test needs writing here, since the behaviour it checks should already exist.